Starting a magazine download fails when that magazine's row has been scrolled out of the list. The lookup only checks visible rows, so no row is found and the download breaks. Downloads, and updates the same way, should work whether or not the row is on screen.

Right now startDownload walks the ListView's visible children and keeps the last one whose tag equals the Magazine. If the row has scrolled away, rowView stays null. The code after that builds the progress UI from rowView, so it probably crashes or does nothing. The Javadoc even says the row must be on screen. startUpdate in the update adapter does the same lookup, so it has the same gap.

I'll keep the visible-row search as the first choice so an on-screen download still updates the row the user sees. Only when nothing matches do I walk the adapter's items. I match getItem(ii) against v.getIssueID() and build a fresh row with getView(ii, null, lv). I'm assuming getItem returns an issue ID, which I still need to check. Passing null means nothing gets recycled. The code right after says getView will later hand back the remembered row. If the magazine isn't in the adapter at all, rowView stays null, as it does today. A test should start a download for an off-screen item and check that it gets a non-null row. It should also check that an on-screen item still uses its visible child.